The record store code that saves and loads high scores and the player name leaves the record store open whenever a read or write throws partway through. The close call sits after the work in the try block, so any exception skips it. Every method should close an opened store whether it succeeds or fails, so that later opens and writes keep working reliably.

There are four methods in RecordStorage: two that write, using addRecord and then dos.close(), and two that read, one building currentResultList and one reading playerName with readUTF. Each calls recStore.closeRecordStore() as the last statement inside its try. Each catch either swallows the exception or prints "Exception from..store 2". A comment in the first method already admits that these closes are skipped on an exception, leaving the store open.

My fix is to take closeRecordStore out of the try blocks and close in a finally block. I could put an inline try/catch into each of the four finally blocks, but that repeats the same code four times, so I'll write one private static close helper instead. It skips a null recStore, because opening can fail before anything is assigned. It also swallows any exception from closeRecordStore, so an error there can't escape the finally block.

I'm leaving dos.close() where it is, since it only wraps a byte array. Each recStore has to be declared before the try so finally can see it, which I still need to check. The read methods keep returning their results after the finally, as they do now. A test should force a read or write to throw after the store opens, then confirm the store gets closed and a later open-and-write works.